When loading ends without data, the empty-state view sometimes says "no data" and sometimes says the load failed, depending on which loading step it was. Users should get one consistent message: whenever this view appears after loading ends without data, it should say the load failed.

Today NoDataView.setStep compares the step against a private STEP_FAILED constant of 3, described as mirroring HomeFragment's step numbering. Steps at or above 3 show text_no_data_failed and lower steps show text_no_data_empty. The threshold is duplicated knowledge of another class's internals, and the two-way split is exactly what gives the inconsistent messaging. I set the text to text_no_data_failed unconditionally and drop the constant, rather than moving the threshold or adding more step cases. I keep setStep's signature so callers still compile, even though the step argument no longer affects the text.

Elsewhere I need to check whether text_no_data_empty is still referenced, and if not, remove it from the string resources. The HomeFragment call sites probably want a look too, to see whether passing the step is still useful. A test should pin that setStep with steps below 3, at 3 and above 3 always shows the failed text.